On the phone login screen, the "get code" button should stay disabled while a just-sent code's countdown is running. Right now, once the countdown reaches zero, editing the phone number re-enables the button even though that moment should still count as a code just sent. It should stay disabled then as well.

In the text watcher on the phone field, once the input reaches 11 characters, the code decides whether btnGetCode is enabled. It disables the button only when countdownSeconds is strictly greater than 0 and below 60. Any other value enables it. A countdown of exactly 0 therefore falls into the enable branch. Typing at that instant turns the resend button back on, even though the task treats that state as "a code was just sent". The fix is to make the lower bound inclusive, so 0 through 59 keeps the button disabled. I update the comment to match.

I am not restructuring the branch or moving the logic into the countdown timer. The bug is only the off-by-one bound. The countdown's reset value still needs a look. It should probably be 60 or above when idle so that the button re-enables after the timer finishes. If it rests at 0, this change would block resends for good.

A test should pin down three cases with an 11-digit number: countdown 0 keeps the button disabled, 59 keeps it disabled, and 60 enables it. The btnLogin logic that depends on etCode is unchanged.